The test comments in AweTest start with labels like "A1:" through "A4:". These labels point to a numbering scheme that a reader of the test file can't see and has no use for. Drop the labels so that each comment just describes the behaviour its test checks. The tests themselves should stay exactly as they are.

In AweTest, each test has a comment above it with an "A1:" to "A4:" prefix, followed by a description: config registration, setting and removing skins with /awe, the periodic inventory scan, and rebaking the config on reload. The prefixes look like references to some external checklist. Nothing in the file defines or uses that numbering, so the prefixes are noise, and they will go stale as soon as tests are added or reordered. The descriptions after the prefixes are already clear, so the plan is to remove each prefix and capitalise the first word of what is left, which turns "the periodic inventory scan" into "The periodic inventory scan". I'm not renaming the test methods or rewriting the descriptions. The method names already say what each test covers, and the comment text is still accurate.

There are no behavioural edge cases here. The code being tested doesn't change, and no assertion changes, so nothing new needs testing. The existing tests just have to compile and pass. Other test files may use the same lettered labels, and I should check those so they end up in the same style.